The logging utility still exposes knobs nobody should turn at runtime: callers can remove sinks, change the minimum level, change the stack-trace threshold, or format stack traces through it. The wanted outcome is a fixed logging policy, verbose output with stack traces from warnings up, and a smaller API, so log behaviour cannot drift from call sites.

Log currently holds sMinLevel and sMinStackTraceLevel as volatile fields, defaulting to VERBOSE and WARN, with setLevel and setStackTraceLevel to change them. It also offers removeLogger and getStackTraceString, which just delegates to android.util.Log. I want the thresholds fixed, so I make both fields final and drop the setters. isLoggable and isStackTraceLoggable keep comparing against the same values, so the default behaviour is unchanged. addLogger stays as the only way to register a sink, and I give it a doc comment saying what it is for.

Stack-trace formatting moves to the new StackTraceService interface, which also covers the case of no throwable. So getStackTraceString goes, and every caller of it, removeLogger and the two setters has to be found and either moved or deleted, probably including test setup that resets levels. A test should confirm that VERBOSE is loggable and that only WARN and above count as stack-trace loggable.